The follower comparison screen can hang on its loading state. If the account has no posts, or if any likers request fails, the results never arrive and the progress indicator never clears. A failed or empty fetch should still end the loading and show whatever results exist. The same failure handling should apply on the customize screen. A user whose followers were never loaded should not crash the comparison step.

startFetchTasks shows loadingTracker and starts one LikerRequestTask per MediaData item. Results arrive only through onLikersLoaded, which probably counts finished tasks against the item count before it builds the result. With an empty mediaList no task starts, so onLikersLoaded is never called, as the method's own comment says. onError is an empty body, so one failed task leaves the count short for good. CustomizeActivity has the same empty onError. I could teach the tracker about failures, but it is simpler to treat a failure as a finished task with nothing in it. So onError calls onLikersLoaded(requestMode, new ArrayList<>()). For the empty list I make one such call after the loop. That reuses the one completion path, and the comments need updating to match.

In the common-follower step, the guard checks `user != null` and then copies user.getFollowers(). A null follower list would make that copy throw, so the guard should check getFollowers() instead. This probably assumes user is always set by then, which I still need to confirm. Tests should check three things: an empty list ends loading with exactly one completion, a failing task still lets loading finish, and null followers do not crash.